An H5 page inside the web view screen cannot ask the app to scan a bike code. Today the page only gets a scan result or a typed number back if something else has already opened the scanner. The page itself needs a way to open the unlock scanner, and the result should flow back to it as before.

The web view screen registers a JS interface under "back" whose methods hand work to the activity on the UI thread. callPhone is one example. There is nothing that opens SweepLockActivity from the page. The test already covers the return path. A cancelled result in onActivityResult(0) gives the page nothing, and an OK result carrying "result" reaches the page. Only the way in is missing.

I am adding a sweepLock method annotated with @JavascriptInterface, following the same runOnUiThread pattern. It sets GApplication.UNLOCK_ORDER to "2", probably so the scanner knows the unlock came from a web page. It then calls startActivityForResult with request code 0, which keeps it matched to the existing onActivityResult handling. Typed numbers come back through onRestart, so that side needs no change. I will extend the existing test so the page first calls sweepLock. The test then asserts that the next started activity-for-result targets SweepLockActivity and that UNLOCK_ORDER is "2", before it replays the cancel and OK results. The test method now declares InterruptedException, probably because the fromPage helper can throw it.